The diamond wallet screen and the other recharge screens talk to the diamond list adapter, the billing result and the network observables through unclear method names. These include one-letter calls such as `a(...)` for subscribing and `b()` for the billing response code. The same adapter action is also called by different names on different screens. This makes the billing flow hard to read and easy to misuse. The wallet fragment should call these APIs by clear, shared names, so every recharge screen reads the same way. Behaviour must stay exactly as it is today.

In the wallet fragment, the adapter is driven by `setBillingReady(true)` once the billing service connects and by `setBillingReady(false)` on disconnect or in `hideAdapterLoading`. The seller activity drives its adapter with `setLoadingState`, and that call probably maps to the same underlying action, which is hiding or showing a tip. Other unclear calls sit beside these. `postBuy(params).a(...)` and `getPayshow(...).a(...)` attach an `Observer`, and elsewhere `result.b()` stands for the response code. Someone reading `.a(` has to guess that it means subscribe, and a boolean called "billing ready" does not say what the adapter shows on screen.

I am renaming the calls, not changing behaviour. The adapter gets names that describe its effect: `setTipHidden`, `setChannels`, `setRechargeAdapter`, and `cancelTimers` in place of `release`. The observables use the standard `subscribe`. Every boolean keeps its current value: `true` after a connect and from `showAdapterLoading`, `false` on disconnect and from `hideAdapterLoading`. So the tip hides exactly where the old "ready/loading" flag was set to true. I could have kept the fragment's vocabulary and renamed the other callers to match it. That would leave a name that misdescribes what the adapter does, and the seller activity already uses a different term. One effect-based name for every screen is the better choice. I am also leaving the fragment's private helper names as they are, to keep this change small.

There are edge cases in the reconnect path, which must not shift during the rename. `retryCount` is reset on connect. On disconnect, the code returns early when the fragment is no longer added, and it retries while `retryCount++ < 3`. The `setChannels` call still takes the channel list, `luckyRecharge` from the `ResultProductListAll` response, and `null`. The `cancelTimers` call in the teardown path is still guarded by a null check on `diamondListAdapter`.

Other places have to follow. The adapter class must expose the new method names, and `BillingApiImpl`, `CommonFunApiImpl` and the billing result type must offer `subscribe` and `getResponseCode`. `ActivityDiamondSeller`, `BottomRechargeView` and `BillingWindowManager` need the same renames. `ActivityWallet` will call the fragment as `setDiamondCount` and `updateBanner`, so I still need to check that the fragment's public methods carry those names.

The build is the main check, because any missed caller fails to compile. Beyond that, a test should confirm three things. The tip is hidden after billing connects and shown again after a disconnect. Reconnect attempts still stop after three. The `postBuy` and pay-show observers still receive `onSubscribe` and their results, which shows the request is actually being subscribed to.